The board-related names no longer match what the objects are. The actor `BoardStage` removes at game over is described and named as a "held tile" or "preview", when it is actually the runner (an `AnimatedPlayer`). Other methods also have names that hide what they do, which makes the game-over and match code hard to follow. I want the names to describe what each thing actually is, without changing how the game behaves.

Right now the type 1 branch in `GameMessageHandler` plays the game-over sound and walks a snapshot of the root's children taken from `begin()`. It then calls `board.removeHeldTile()`. In `BoardStage` that method removes `nextPreview`, which is an `AnimatedPlayer`, and sends a type 2 message with black at its centre. The class comment on the handler repeats the same "held preview" wording. Other names in `BoardStage` mislead as well. `containsColor` actually removes matching actors, and `getBoard` returns a tile count. In `GameScreen`, `getBoard` creates tiles.

I'll rename these across `BoardStage`, `GameScreen`, `TileClickListener` and this handler, and fix the comment. I'll also drop the redundant `(Actor[])` casts on `begin()`. I'm renaming rather than adding wrappers so that no misleading alias is left behind. Behaviour must stay the same. A test should check that a type 1 message still removes the runner, sends the black type 2 message, and still returns true.